When a region action builds the intent that opens ProjectActivity, it attaches the account, project and page IDs under hand-typed string keys. If these keys drift from what ProjectActivity reads, it opens without the right destination. The keys should come from one shared definition.

Right now RegionActionHelper creates an Intent for ProjectActivity and puts destAccountId, destProjectId and destPageId under the literals "account", "projectId" and "pageId". ProjectActivity has to read back exactly those strings. A typo, or a rename on either side, would silently give empty or default extras, and nothing at compile time would flag it. I'll switch the three putExtra calls to the shared keys in the project's Constants class: EXTRA_ACCOUNT_ID, EXTRA_PROJECT_ID and EXTRA_PAGE_ID. That means adding the import.

The main risk is the key values themselves. The new constants may hold different strings than the old literals, for example "accountId" instead of "account". So I still need to check that ProjectActivity, and any other sender or receiver of these extras, uses the same constants. Otherwise this intent would stop matching. Nothing else in this method changes: the back stack setup and the pending intent stay as they are. A test should build this intent and assert that ProjectActivity's reading code gets the same account, project and page IDs back.